The Prospects documents test covers only half of the download path today. It uploads one text file and checks that the preview's WebView shows the saved copy. Nothing checks what happens with a file the WebView can't show when no installed app can open it either, such as a PDF. In that case the preview should tell the user that no application was found and offer Share once the file has loaded. Sharing should then send the file itself as a PDF. I want the test extended to cover this path so it doesn't break unnoticed.

Right now the test writes notes.txt into the profile's files directory. It walks through the add-file sheet and answers the picker with a single Uri set as the Intent's data. It then goes through RenameFileActivity and UploadFileActivity, taps Done, and waits for the notes.txt row. Clicking that row opens DocumentPreviewActivity, and the bytes behind the WebView's last loaded URL are compared with the original. That is the only download branch it checks.

I want a second file to go through the same upload. The simplest way is to have the picker return both files at once. The current single-Uri data works for one file, but a ClipData holding notes.txt and offer.pdf lets one upload pass create both rows. It also exercises the multi-select result, which the upload screen probably reads from getClipData. I still need to confirm that the production code reads ClipData and does more than getData. If it only reads getData, this setup won't produce the PDF row and the wait will time out, so I'll check that before relying on it. The wait condition becomes "both rows present".

The PDF bytes only need to identify the file, so a short "%PDF-1.4 offer" string is enough; the test compares bytes and never parses them. Before opening the PDF, I destroy the text preview controller so two previews aren't alive at the same time.

For the share branch, Robolectric's shadow application has to refuse unresolvable activity starts. I turn on checkActivities(true) before clicking the PDF row. The preview's attempt to hand the PDF to a viewer then fails the way it would on a device with no PDF app. That should show the toast and make the share menu item visible. I'll wait on R.id.share being visible in the options menu and assert that the latest toast text is "No application found". That string has to match whatever the activity actually shows, which I still need to look up in the activity. Before clicking Share I turn checkActivities back off, because the chooser intent would otherwise be rejected too.

After Share, the next started activity should be a chooser whose EXTRA_INTENT is the real send intent. I'll assert that its action is ACTION_SEND and its type is "application/pdf". Then I open EXTRA_STREAM through the content resolver and compare the bytes with pdfBytes. That checks that the shared stream really is the downloaded copy and not just any Uri. Reading through the resolver rather than a file path matters, because the stream is probably a FileProvider content Uri. I'll use try-with-resources for the stream and destroy the PDF preview controller at the end.

The test needs new imports for assertEquals, ClipData, ShadowToast and InputStream. I also want the class comment to describe both download outcomes: the text file previews in the WebView, and the PDF with no viewer offers Share. No other code file needs to change for the test. If the upload screen doesn't handle multiple picks, that is a production gap this test would expose, and I'd fix it rather than working around it in the test.